The day-close handler in the cash screen is built on helper types whose names tell a reader nothing. It implements an interface called q5.l_2 through a method h, checks nulls with r5.g_2.e, and builds its result dialog by setting bare fields d and f on an e.c object. The screens around it are moving to the standard Kotlin function interface and the platform AlertDialog builder, so this handler should do the same. That keeps it readable and callable from the new code. Users must see no change: the same save, the same result message, and the same share and close buttons.

Today the class implements q5.l_2 and does its work in h(Object). It reads the field list, checks f and later note with r5.g_2.e, and parses the counted amount. If that amount does not parse, it returns the message as the error and writes nothing. Otherwise the delete and the insert run in one transaction, and the difference text is built. The dialog is an e.g_2 whose b is cast to e.c. It sets params.d and params.f, then calls d(...) with a ShareSummaryListener, c(...) with null, and finally e(). I read those as title, message, positive button, negative button and show. The parallel rewrite of ItemClickListener treats the same calls that way, so the mapping onto setTitle, setMessage, setPositiveButton, setNegativeButton and show is direct.

The main driver is the callers. Dialog helpers such as showCustomerSearchDialog and showListDialog now take kotlin.jvm.functions.Function1, so this handler has to implement Function1 with invoke. If it kept the old interface, it would no longer plug into them. Wrapping it in an adapter would leave the opaque names in place, so I am rewriting it instead. The null checks become Intrinsics.checkNotNullParameter with the same "f" and "note" labels, and the behavior stays the same. The parsing, the transaction and the success path that returns null are all left alone.

The share button needs a listener that setPositiveButton accepts, a DialogInterface.OnClickListener. I am pointing it at DaySummaryClickListener, built from activity, periodMs and periodEnd. I still need to check that this class exists with that constructor and fires the same share. Any call sites that still call h must move to invoke. The builder is now android.app.AlertDialog rather than the old wrapper, so the dialog's look may follow the platform theme. That is worth a visual check. A test should pin down that unparseable input returns the error and writes nothing. It should also check that valid input returns null and shows a dialog titled "Day closed" or "Gün sonu kaydedildi", with the difference message, a share button and a close button.